The screen that loads office tasks for an order uses vague local names: the network-check result is a two-letter abbreviation, and the background loader's progress dialog has a cryptic prefix. Anyone reading the connection check or the loader's lifecycle has to stop and work out what these hold. Clearer, self-describing names are wanted, with behaviour left exactly as it is.

Right now the setup code stores the result of NetworkChecker.isConnected(context) in a boolean called nw and branches on it. The connected branch only holds a comment about ConnectionStatusTask opening the database, and the else branch shows the Arabic connection-error Toast. Inside the AsyncTask that runs the Get_Tasks_Office query, the ProgressDialog field pdLoading is created in onPreExecute with the "Synchronising" title and dismissed at the start of onPostExecute, before the hasData check. Neither name says what it holds, so I'm renaming them to isConnected and loadingDialog. This is a readability change, not a fix, and I'm keeping it to renames: no changes to the dialog text, the Toast, the query or the control flow.

Since pdLoading is a field of the task, I need to search the whole inner class, doInBackground included, for any other use. A stale reference would fail to compile rather than fail quietly, so the build is the real check. The boolean is local to the try block, so renaming it can't clash with anything else. No new test is needed. An existing check that the loader shows and then dismisses its dialog, if there is one, should still pass unchanged.